Several public names in the raaga details view model are misspelled: the chakra lookup reads "Raggas" and the synonym updater and clearer read "Synomym". They are awkward to find by search and confusing to anyone reading or calling them. Correct these spellings so the API reads properly, make sure every caller, such as the edit screen's synonym field and the view screen's chakra list, still works, and tidy any small redundancies nearby.

Today RaagaDetailsViewModel exposes getAllRaggasFromChakra, updateRaagaSynomym and clearRaagaSynomym. Behaviour is fine: the chakra lookup filters raagaUseCase.raagas by melaChakra, and the synonym functions set _raagaSynonym. Only the names are wrong. The same class fills in the form from a loaded raaga, and it calls updateRaagaSynomym with the cursor placed at the end of the text. That internal call has to follow the rename. In showToast, the toast comes from Toast.makeText and is then used with toast?.cancel(). The safe call is redundant there because the very next line calls show() on it without a safe call anyway.

I could leave the old names in place as deprecated aliases, but these functions are only called from the app's own code, so renaming outright and fixing the callers is simpler. The edit screen binds onValueChange and the trailing clear icon through method references, so those references need updating. The view screen's melaList branch also calls the chakra lookup, and it needs the same fix. While I'm in those files I also clean up parameter names that don't describe what they hold, and turn a var into a val for a remembered state. Other files may still use the old spellings, so I'll search the project for "Synomym" and "Raggas" before I'm done.

There is no behaviour change, so the build itself is the main check. A unit test that getAllRaagasFromChakra returns only raagas whose melaChakra equals the argument would be worth having. So would a test that updateRaagaSynonym followed by clearRaagaSynonym leaves raagaSynonym empty.